The comparison helpers in CompareUtils take parameters typed with the graph library's cryptic short names (bO, O, ct), and the same short names run through the configuration, JSON export, layout and template code. They are hard to read and hard to search. The wanted outcome is that the library's node realizers, edge realizers and shape node realizers are referred to by their readable names throughout, with no change in comparison behaviour, so the code is easier to understand and maintain.

Right now compareNodeRealizers takes two bO arguments and compareEdgeRealizers takes two O arguments. The shape check only runs when both realizers are ct instances, and then it compares their getShapeType bytes. The Javadoc also says "only when both are ct". The library exposes these same types as NodeRealizer, EdgeRealizer and ShapeNodeRealizer in the same P package. So I switch the imports and signatures over to those, and I keep every comparison exactly as it is: fill color first, then the other attribute checks, the instanceof guard on both sides, and the byte equality on shape type. This is only a type rename. It should not change the null assumptions in the doc comment. When one realizer is a ShapeNodeRealizer and the other is not, the shape still goes unchecked.

I can't do this in one file by adding a second alias, because Java has no type aliases. Every caller that passes realizers has to agree on the same type names, so ConfigurationManager, JSONWriter, NodeOverlapRemovalLayouter and NodeNetworkTemplateSettings move over together. I also need to look for any remaining users of the old names elsewhere before this compiles. The doc comment still says "ct", so I should update it to ShapeNodeRealizer as well. A test should pin the unchanged behaviour. Two equal ShapeNodeRealizers compare true. Two with different shape types compare false. A mixed pair, one ShapeNodeRealizer and one plain NodeRealizer, ignores shape. The edge comparison still checks line color.